The YouTube refresh service still talks to the connector through its old member names. These are the `api` client field, the `loadChannels`/`loadPlaylistItems`/`loadSearch` methods, `setLastError` and `lastErrorMsg`. The connector now uses clearer names for its client, its three fetch operations and its error state. The service needs to follow those names so that it builds again. It should keep the same behaviour: it picks the fetch by URL type, records error code 51 for an unknown endpoint, and toasts the error message when a fetch fails.

In `YouTubeService`, the handler runs only when the URI string is non-empty and the connector's client is non-null. It parses the URI, guesses a type (0 for channels, 1 for playlistItems, 2 for search) and calls the matching connector method. Any other type calls the error setter with 51 and marks the fetch unsuccessful. On failure it toasts the connector's last error text. The connector's members are being renamed, and similar renames are probably happening elsewhere, such as the activity base's `getLayoutId` and `clearLoading`. So every reference here has to move to the new names or the service won't compile: `youtube`, `fetchChannelUploads`, `fetchPlaylistItems`, `searchVideos`, `setError` and `errorMessage`.

I'm keeping this a pure rename. I won't add wrapper methods or keep old aliases on the connector, because the old names would only linger and confuse. The null check on the client, the switch order and the error code 51 all stay as they are. I still need to check that each new connector method takes the same (Uri, long, ContentResolver) arguments and returns a boolean as before. I also need to check that `errorMessage` is a readable field. A test should pin down that each URI type reaches the right fetch. It should also check that an unrecognised endpoint leaves code 51 set and shows the error message as a toast.